The Robolectric tests for the app's screens each carry their own copies of the same small helpers: reading a TextView's text, counting list rows, simulating pull gestures, opening a tab's activity, logging in, and checking that an expired session leads to the login screen. Tests also reach into one another's classes to borrow helpers, such as the login helper in the register tests and the click helper in the settings tests. This duplication makes the tests harder to read and keep consistent. The tests for editing personal info should use helpers shared by all screen tests, with their behaviour unchanged.

Right now ChangepersonInfoTest calls RegisterTest.logIn and SettingTest.click, so it depends on two unrelated test classes just to get its setup. In the photo-dialog check it casts a row's view to TextView and pulls the text out itself. The expired-session test spells out the same four steps that other screens probably repeat: wait for the "请先登录" toast, take the next activity started for result, check that it is Login, and check request code 30. CommentTest and CommentReplyTest also each define their own text, count, pull and touch helpers.

My plan is to put these helpers in ServerTest, which every screen test already extends, so they are inherited without imports or a class prefix. That is better than promoting one of the existing test classes to hold them, because no test class should have to know about another. I will move logIn and click there too. SettingTest.setting() stays where it is, since it builds a screen that belongs to that test. The new askedToLogIn(activity) helper has to make the same checks the inline code makes, including request code 30, or the expired-session test would quietly test less. The same goes for text(view, id), which must return the same string the old cast-and-getText code returned.

Once that is done, the TextView import in this file is no longer used and should go. The other test classes that defined or borrowed the same helpers need to be checked so that they drop their local copies. There is nothing new to test here. The existing tests should pass unchanged, which shows that the shared helpers behave the same as the old local copies.